The cloud track list's paging and row updates misbehave. If a load-more request fails, the "加载更多" footer stays on screen, infinite scroll stops until a pull-to-refresh, and the next attempt skips a page. Pull-to-refresh can stack duplicate scroll listeners and leaves the adapter unaware that the list was cleared. Appending a page, reaching the end and deleting a row send the adapter wrong positions or counts, which can crash RecyclerView or show stale rows. After a failure, retrying should load the same page, and the adapter should always match the list.

The list in this fragment is driven by `articleList`, a `loading` flag that gates `onBottom`, and `globalPage`, which `GetMoreCaiJiList` increments before every request. Today `onFailed` is empty. On a failed load-more, the footer row stays in the list, `loading` stays true so `onBottom` never starts another load, and `globalPage` keeps its incremented value. The comments on `onBottom` and above `globalPage++` document this as expected behaviour, but it leaves the user stuck. If a later retry happens, one page is silently skipped.

My fix is to make `onFailed` undo what the request set up. If the last row is the "加载更多" footer, I remove it and report that removal at its old index, which after the removal is `articleList.size()`. Then I decrement `globalPage` and clear `loading`. Scrolling to the bottom again then retries the same page. I guard on a non-empty list so a failure after a refresh that cleared everything does not index out of range. I also need to rewrite the two comments so they describe the new contract: failure now clears the gate and rolls the page back, while the -1 and 0 outcomes still leave the gate set.

Several adapter notifications are wrong in ways that can throw RecyclerView inconsistency errors.

In the success path of load-more, the footer is removed from the list, but the matching `notifyItemRemoved(articleList.size() - 1)` runs inside `mRecy.post`. That means it is evaluated after `addAll`, so it reports the last position of the new page. I will notify the removal synchronously, right after removing the row, at `articleList.size()`. I keep the posted `notifyItemRangeChanged(0,1)`. The insert is also reported as a single item with `notifyItemInserted(addSize)` even though a whole page was appended. It needs `notifyItemRangeInserted(addSize, articles.size())`.

In the end-of-data branch, the posted code reports a removal at the last index. From context, that branch seems to turn the footer into a final-state row rather than drop it. Because the list does not shrink there, `notifyItemChanged` is the consistent call. I should check the surrounding lines to confirm the list size is unchanged in that branch.

Another branch posts `notifyItemRemoved(mAdapter.getItemCount())`, which is one past the last valid position. I can't easily pin down exactly what changed there, so I will use `notifyDataSetChanged()` instead of guessing a precise range.

The row-delete path calls `notifyItemRangeChanged(0, articleList.size() - pos)`. That rebinds the head of the list instead of the rows that shifted up. The range should start at `pos`.

On refresh, `articleList.clear()` is done without telling the adapter. Before the first page arrives, the adapter can still report the old count while the list is empty. I will call `notifyDataSetChanged()` right after the clear. The refresh also re-adds `endlessRecyclerViewScrollListener`. That is only correct if `onBackPressedSupport` removed it first. Otherwise every refresh attaches another copy and `onBottom` fires multiple times. Calling `removeOnScrollListener` before `addOnScrollListener` is harmless if the listener isn't attached and keeps exactly one copy.

A test should cover these cases:
- A failed load-more removes the footer, leaves `loading` false and leaves `globalPage` where it was before the attempt.
- The next bottom-scroll requests the same page.
- Appending 10 rows to 10 plus footer gives 20 items with no inconsistency exception.
- Repeated refreshes trigger one load per bottom-scroll.
- Deleting a middle row rebinds only the rows from that position on.